The new home screen's connection handling compares connection and error codes against bare numbers such as 9000002, 9000004, 7000, 4000, 4010, 2011 and 2009. These numbers also appear in the older home screen and the home view model. Nothing in the code says what each one means, and a typo or a changed value in one place would silently break the connect, disconnect or retry flow. The comparisons should use named error codes from the shared error-code definitions, and what users see and what analytics record must not change.

Right now QuaririaDkHomeNewActivity uses literal integers to drive its connection UI. When Bluetooth is switched off, it posts 9000002 into ConnectStatusLiveData. The ConnectStatusLiveData observer sends 9000004 to the success path, or finishes the screen when checkConnectResult is set. It sends 7000 and 9000002 to the disconnect path and every other code to the failure path. In the failure path, 4010 shows the help view, and 2011 or 2009 on an UNDOWNLOAD vehicle restarts the connect flow. setAnimation treats 7000 specially. The share-result handler toasts on 4000 and records 4000 in the analytics event. Elsewhere, initialisation and the ENABLED-vehicle check push 9000004 and 9000002 into the binding or the live data.

None of this is wrong today, but the meaning sits only in comments and log text. The same numbers are repeated in QuaririaDkHomeActivity, and HomeViewModel adds 2012, 4010, 500301 and 500129. A status posted in one place and compared in another only works if both sides use the same number. A shared name makes that match checkable. DkElcAppErrorCode already owns getErrorCodeDes, which turns these codes into text, so it is the natural home for the names. I'll use BLE_DISCONNECTED (9000002), BLE_CONNECTED (9000004), NETWORK_ERROR (4000), CONNECT_FAIL (7000), CONNECT_FAIL_HELP (4010), KEY_NOT_EXIST (2011) and KEY_DOWNLOAD_FAIL (2009). The view model needs KEY_INVALID (2012), VEHICLE_NOT_EXIST (500301) and USER_NO_KEY (500129). I still need to check which of these DkElcAppErrorCode already defines and add any that are missing, with exactly these values.

I could add a local enum or private constants in each activity, but that would copy the numbers again across two activities and a view model. An enum would also force changes at every place that passes a raw int into ConnectStatusLiveData, dataBinding.setConnectStatus or DKPAnalysisEvent.eventResultV2. Keeping plain ints behind shared names changes no signatures and keeps the analytics payload the same.

One subtle point: the observers receive a boxed Integer (aInteger) and compare it with ==. That works as a numeric comparison only because the other side is a primitive int. The constants have to be declared as static final int, not Integer. Otherwise == would compare references and, for values outside the small-integer cache such as 9000004, would quietly fail. A null value would still throw on unboxing, as it does today, so nothing changes there. Both the observer branches and the posted values must use the same constant, so a mismatch can't creep back in. That applies to the BLE_DISCONNECTED post on Bluetooth off and the BLE_CONNECTED post for an ENABLED vehicle.

The same replacement has to happen in QuaririaDkHomeActivity and HomeViewModel, including the isRefuse.postValue calls, so that whoever observes isRefuse still gets the same numbers. The comments that mention the raw values, such as "7000 stops the animation" and the 4010 help note, can stay for now, because the numbers they cite do not change. Any remaining literals in these files, or in layouts or binding adapters that switch on connect status, probably need a look too.

The tests should fix each constant's numeric value. The analytics codes and the values delivered through LiveData count as an external contract. They should also check the routing. BLE_CONNECTED reaches the success path, or finishes the screen when checkConnectResult is true. CONNECT_FAIL and BLE_DISCONNECTED reach the disconnect path. CONNECT_FAIL_HELP shows the help view, and KEY_NOT_EXIST or KEY_DOWNLOAD_FAIL on an UNDOWNLOAD vehicle restarts the connection. NETWORK_ERROR shows the toast and logs that same code.